Overwriting a file through its content URI (MediaStore Downloads or Documents) with shorter content than it already holds leaves the old trailing bytes in place, so the file reads back corrupted. Rewrites should fully replace the previous content, whatever its length.

The round-trip test writes "abc" to a fresh Downloads entry and "xyz" to a fresh Documents entry, then reads each back. Because both files start empty, it cannot notice when a write fails to truncate. The likely cause is that writeByUri and editUriFileContent open the URI in a write mode that does not truncate, so a shorter write only overwrites the start of the file. I still need to check the open mode each helper uses, and both helpers have to be fixed so that every rewrite truncates first.

To pin this down, each file gets a longer value first, "0120003456789-long", and then the short value. The existing assertions that the reads return exactly "abc" and "xyz" then fail if any old bytes remain. Reusing a single documents URI across both edits means the second edit really overwrites the same entry instead of creating a new one.